The remote activities call interstitial ads through opaque one-letter methods such as b(), c() and a(listener). A reader cannot tell what each call does. The ad handling should use the readable interstitial names so the code can be understood and maintained.

In SHARP_TV, showBackPressAd and showTriggerAd check backPressAd.b() or triggerAd.b(), and only then call c(). The trigger ad gets its listener through triggerAd.a(new SharpAdListener(this)). The comment inside showBackPressAd also talks about b(). From how they are used, b() is plainly the "is the ad loaded" check and c() is "show". The overloaded a(...) is the hardest to read, because in the other activities the same name covers setting the unit id, loading a request and attaching a listener. I will rename these to isLoaded(), show() and setAdListener(...) and update the comment to match.

The guard logic stays exactly as it is: there is still no ad when isLoaded() is false. The listener is still attached right after loadTriggerAd(). The same rename runs across Singer, Horizon_STB, TataSKY_STB, Sansui, VU and others. In Singer and Horizon_STB it also covers field types and the setAdUnitId/loadAd calls. I still need to check whether SHARP_TV's field declarations and load methods need the same treatment. The request builder type d_2 is left alone. A test should confirm that show() is called only when isLoaded() is true.